Server and phone handling in the app's policy object is broken. Phone numbers never normalize, so every number is rejected, and local Sri Lankan numbers starting with 0 never become +94 form. Server addresses keep their trailing slashes. That means a saved legacy local server written with a slash is not recognised, and the returned origin is not canonical. The 127.0.0.1 test server on port 18100 is refused. I want numbers normalized to +E.164-style form, origins trimmed of trailing slashes, and 127.0.0.1 accepted as a local test host.

Several parts of Policy do nothing useful because their patterns are empty. In `phone`, `Regex("")` used in `replace` strips nothing, and `matches(Regex(""))` is only true for an empty string. So the 0-prefix rewrite never fires for real input, and the final check fails for any non-empty number. The function therefore returns null for essentially everything. Every `trimEnd(*charArrayOf())` call gets no characters to trim, so "https://shopapp.example/" comes back with its slash. `preferredServer` also compares the untrimmed saved value against LEGACY_LOCAL_SERVERS. In `server`, the loopback host set contains "" where the IPv4 loopback address belongs, so `http://127.0.0.1:18100` fails the requirement.

The fix is to give each spot its intended content. All slash handling should trim '/'. For `phone`, I will strip every non-digit, rewrite a ten-digit number starting with 0 to the 94 prefix, and accept 8 to 15 digits with a non-zero first digit, prefixed with "+". Those bounds come from `[1-9][0-9]{7,14}`. The loopback set becomes "127.0.0.1", "localhost" and "10.0.2.2", still tied to http and port 18100. The same empty-pattern problem appears in NativePolicy, RawPrintLedger and WebUiArchive, and I am filling those in alongside this.

Tests should pin these cases. "077 123 4567" and "0771234567" become "+94771234567". A number already written with +94 keeps its digits. Too-short and leading-zero eleven-digit strings give null. `server` returns origins without the trailing slash and accepts 127.0.0.1:18100 while rejecting other ports. `preferredServer` maps a slash-suffixed legacy value to DEFAULT_SERVER only when the public default has not been applied.